Saving the dependency dialog applies the base changes twice. They run once inside the task sequence and again in the final return. That duplicates the model update, and the caller may get the second call's result. Apply the base changes only once and report that outcome.

In DependencyDialog.applyChanges, the base apply already runs once inside the Runnable passed to executor.runSteps, together with the holder operation from the diagram factory. After the stereotypes are synced from the dependency annotation, the method ends by calling super.applyChanges(monitor) a second time and returns that value. So the base changes are applied twice, and the boolean returned to the caller comes from the redundant second pass, not the one that ran with the dependency command.

I'll keep the single call inside the runnable and keep its result. An anonymous Runnable can't assign a local, so a final one-element boolean array is the simple holder. The method then returns that value instead of calling super again. If runSteps never runs the runnable, the method returns false, which is probably right. A test should check that the base apply runs exactly once per save and that its return value is what the dialog returns.